When the system recreates the image popup while the image picker sheet is open, for example on rotation or after process pressure while the camera app is in front, the app crashes or the photo is lost. The picker sheet, and a photo taken from it, should survive recreation and land on the popup's page.

ImagePickerDialogFragment takes the ImagePopupActivity and the camera output Uri as constructor parameters. The fragment manager restores dialogs through the no-argument constructor, and this class has none, so restoring the sheet after the activity is rebuilt fails. Even if it got through, the captured references would point at a dead activity, and the Uri would be gone. The fix is to give the class an empty primary constructor. `activity` then comes from `requireActivity()` cast to ImagePopupActivity, and `imagePath` is stored in the arguments bundle, which the fragment manager saves and restores. I keep a secondary constructor with the old signature so existing callers compile unchanged. It ignores the passed activity, because the hosting one is always the right target for results.

The fragment alone is not enough. ImagePopupActivity also has to save and restore its image list and capture path so that a result arriving after recreation still finds them. The same no-argument pattern also needs applying to the signature and interruption dialogs. A test should recreate the popup with the picker shown, tap the camera button, and recreate again. It then delivers the result, saves, and checks that the returned picture ends with the EXTRA_OUTPUT path segment.